When receipt bills (cas_recbill) are loaded for write-back, the cash account is not loaded as a full reference, only its id. Any later step that reads the cash account gets incomplete data. The loaded bill must include the cash account just as it includes the bank account.

The method collects the target receipt bill ids for "cas_recbill" and loads them through BusinessDataServiceHelper.load with an explicit selectFields string. The comment above that string warns that only these fields are loaded, so the list has to cover everything addReceiveEntryDetail and fillRecEntry read. For the bank account, the list has both accountbank.id and the bare accountbank reference. For the cash account, it has only accountcash.id. Code that reads accountcash as an object is probably getting a reference that is not fully loaded.

The simplest fix, and the one that matches how accountbank is already handled, is to add accountcash next to accountbank in selectFields. I'm keeping accountcash.id and leaving the filter and entity name alone. Another option would be to change the readers to look up only the id, but the convention here is to load the referenced object. I still need to check which fields of accountcash the downstream methods actually use. A test should load a receipt bill that has a cash account and no bank account, and confirm that the write-back reads the cash account's data without missing values.